The callback and soft-call screens misbehave on current phones. On Android 4.0 and later they try to change the window type after the window is attached, and on Wi-Fi-only devices they fail because there is no mobile network info. During a soft call, leaving the app and coming back stops the call timer. The proximity sensor listener stays registered after the screen is destroyed. Passwords with special characters are sent to the server unencoded. Calls should start, be logged and be timed correctly in all of these cases, with nothing left registered afterwards.

Right now `WMtel_Activity_CallBack` and `WMtel_Activity_SoftCall` call `getWindow().setType(TYPE_KEYGUARD)` in `onAttachedToWindow` on every version. From Ice Cream Sandwich onward, Android refuses to change the window type once the window has been added. Both activities also read `getNetworkInfo(TYPE_MOBILE).getState()` without checking for null, so a device with no mobile radio throws before any call is placed. The credentials go into the POST body as raw strings, so a password containing `&`, `=` or spaces corrupts the form. In the soft-call screen, the override that cancels the call `timer` is `onStart`. That override runs again after restart, so returning to the app silently stops the clock. Nothing ever unregisters `sensorEventListener`.

I want to keep the keyguard type on old releases rather than drop it, so I'll guard the call with a `Build.VERSION.SDK_INT` check instead of deleting it. For the mobile network, a null `NetworkInfo` should simply mean "not connected". A null `State` never equals `CONNECTED` or `CONNECTING`, so the existing comparisons keep working. The credentials should go through the shared `formEncode` helper on `WMtel_Activity_EditPass`. That keeps every screen encoding them the same way, instead of each one growing its own escaping.

For the timer, the real fix is to move the cleanup from `onStart` to `onDestroy`. Tying it to `onStop` would have the same bug in a different form, because a call that is still running must keep counting while the user is away. `onDestroy` is also the natural place to unregister the sensor listener. The timer's null check already tolerates a call that has already ended. The callback screen needs a matching `onDestroy` that unregisters its receiver and unmutes the ring. That must happen only when the END path hasn't already done it, so the `isunregisterReceiver` flag has to guard it to avoid a double unregister. While I'm in these files, the date parsing in soft call catches `android.net.ParseException`, but `SimpleDateFormat.parse` throws `java.text.ParseException`, so that catch is wrong. A failed post response should show the existing post-error dialog instead of only printing a stack trace.

The tests need updating together with this. Both call tests should run on a Wi-Fi-only setup, probably through a helper in the test base, so the null mobile-info path is exercised. They should log in with a password that needs encoding, and check the server records using its form-encoded value. `DialTest` has to use the same constants. After each screen is set up, I'll assert that its window type was left alone. I'll add the same check for the system wait screen opened for "group", and also check that it then starts the call with data `tel:888,138-0013-8000`.

The soft-call test should hold an `ActivityController`. After the call is answered, it waits for `[00:00:01]`, then drives pause, stop, restart and resume, and still expects the clock to reach `[00:00:02]`. That pins down that coming back does not stop the clock.

Once the call has ended and the activity is finishing, the `SensorManager` shadow should still report listeners. After `controller.destroy()` it should report none. This proves the unregistering happens at destroy and not earlier.

Other screens share these patterns and probably need a look too. The dial activity reads the mobile state the same way and posts `getinfo` with raw credentials. It also hands its call-log cursors to `startManagingCursor`, and it never releases `mToneGenerator`.